The payment-failed and payment-success screens set the "¥" size span with a bare flag value of 17, and nearby comments say that value means inclusive-inclusive, which is wrong. I want the flag written so its meaning is clear and correct, with the amount's styling unchanged.

Right now `OrderPayFailedActivity` builds "应付金额：¥" plus the amount. It applies a `ForegroundColorSpan` from index 5 to the end with `SPAN_EXCLUSIVE_INCLUSIVE`. It then applies a 9dp `AbsoluteSizeSpan` over 5..6 using the literal 17, and the comment calls 17 `SPAN_INCLUSIVE_INCLUSIVE`. In Android's `Spanned`, 17 (0x11, MARK_MARK) is `SPAN_INCLUSIVE_EXCLUSIVE`, not inclusive-inclusive. So the code behaves as inclusive-exclusive and only the comment is wrong. The real fix is to name the constant the code already uses.

Switching to `SPAN_INCLUSIVE_INCLUSIVE` would match the old comment. It would also change behaviour: text inserted right after the "¥" would be shrunk too. That is not the goal, so I keep the current value under its correct name and reword the comment so it doesn't cite a number. `OrderPaySuccessActivity` has the same literal and the same wrong comment, so it gets the same edit.

A test should check that the size span covers 5..6 with flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and that the colour span is still unchanged.